Our fragments all share one progress HUD that the base fragment sets up, but the code reaches it under three names: `progressHud`, `c` and `progressDialog`. Someone reading a screen cannot tell whether `c` is a different dialog from `progressHud`. Every new fragment also picks a name at random. I want one name for the shared HUD everywhere, including the trip program screen, where updating, deleting and notifying travelers all show and hide it. Its behaviour must not change: it appears while a request runs and closes on success or failure.

Right now the base fragment declares `progressHud` as a protected KProgressHUD. It also declares two more fields, `c` and `progressDialog`, and a comment calls them "other names the fragments use for the same HUD". After building the HUD with cancellable off, animation speed 2 and dim amount 0.5, the setup assigns both aliases to the same object. In the trip program fragment, the update-program, delete-program and send-notification flows each call `c.show()` before the API request. Each handler's `onFailure` and `onFinish` calls `c.dismiss()`. Because `c` is the same object as `progressHud`, the aliases add no behaviour and only make the code harder to read.

I plan to delete the two alias fields and their assignments, and call `progressHud` directly everywhere. Keeping the aliases, or switching to a getter, would leave three ways to reach one object, which is the problem I am trying to remove. With the fields gone, the compiler reports every remaining use of `c` or `progressDialog` in any fragment, so nothing slips through. That means editing every subclass that uses them: this one, plus Chat, ChatList, the trip, gallery, reservation, terms and category screens, and probably others. I still need to check for any subclass that declares its own local or field named `c`, because that would now compile against something else instead of failing.

The order of show and dismiss stays the same in every handler. In the delete flow, the confirmation dialog is still dismissed before the HUD is shown, and `loadData()` still runs after the HUD is dismissed. A test only needs to confirm that each flow shows the HUD once and dismisses it on both the failure path and the finish path. A full build with no remaining references to the old names is the main check.